Several load and import handlers, plus the song list fragment and the scan-result callback, build their URLs and failure toasts through helpers on a class with an unclear name, a_2, in the android.support.v4.media package. That package suggests media-library code, and the names p, q and y reveal nothing, including that one of them also reports the error to the caller. These helpers should live under the app's own utilities with descriptive names, and behaviour should stay the same.

Today every failure path in PlaylistLoadHandler goes through a_2.p(code, callback, prefix). According to the existing comments, it calls the callback's onError and returns a StringBuilder that the caller extends with the code before showing the toast. Nothing in p's name hints at the onError side effect, which is why some call sites carry an explanatory comment. The URL builders use q to start a builder and y to append several pieces at once. I am moving these into app.util.StringBuilders as loadFailure, of and append. In PlaylistLoadHandler the comments then name loadFailure, and the arguments stay exactly as they are: msg.arg1 for the empty-parse case, statusCode for non-200, and the same Chinese prefixes. I could inline a StringBuilder and call callback.onError at each site, but that would copy the same side effect into many handlers, so one well-named helper is cleaner.

Every caller has to switch at the same time. That includes SubscriptionLoadHandler, PlaylistImportHandler, SongListFragment and ImportResultCallback. Whether a_2 has other users still needs a look before I touch it. A test should check that loadFailure calls onError exactly once and that the toast text is still the prefix followed by the code.